HomeFragment, like the other screen fragments, still calls into AndroidX and the Kotlin runtime through short, unclear names such as e_2, v_2, d_2.a(...).K(...), b0_2.c(...).P(...), c0(), y1(), p() and an override called C0(). Nobody can tell from reading it which library calls it makes. It also cannot build against the public Navigation, Activity, Fragment, Lifecycle and Kotlin APIs. The fragment should use the documented public names so it compiles against the real libraries and can be maintained. Its behaviour must stay the same: swipe and button navigation, wallpaper selection, back-to-exit, and binding cleanup.

HomeFragment builds an activity-scoped WallpaperViewModel through FragmentViewModelLazyKt.createViewModelLazy. It observes the wallpaper list on the view lifecycle. A left swipe and the latest and premium buttons each navigate by action id. Selecting a wallpaper sends HomeNavDirections with the id that leads back home. Back on the home screen calls finishAffinity. All of this already works in shape, but every framework touchpoint goes through a name whose meaning is unclear. The lazy holder is typed e_2, the KClass comes from v_2.b, and the controller is reached via d_2.a(this).K(id) or b0_2.c(view).P(direction). LiveData is observed with .e(c0(), ...), and the destroy hook is an override named C0.

The need is readability and buildability against the public libraries, so I map each call to its documented equivalent by what it does at the call site. The lazy becomes kotlin.Lazy. The class lookup becomes Reflection.getOrCreateKotlinClass. Observing becomes observe(getViewLifecycleOwner(), ...). The context for SwipeTouchListener becomes requireContext(). Navigation from the fragment becomes NavHostFragment.findNavController(...).navigate(id), and navigation from the view becomes Navigation.findNavController(requireView()).navigate(direction). The direction's type becomes NavDirections. The activity comes from getActivity() and the dispatcher from getOnBackPressedDispatcher(). I rename C0 to onDestroyView, since it calls super and clears the binding. That only makes sense as the view-destroy hook, and under its real name the framework actually invokes it.

The back handler is the subtle part. It is a local class extending a Kotlin lambda base and implementing a one-argument function type, with its body in k() returning q_2.a. I turn it into kotlin.jvm.internal.Lambda plus Function1, with invoke() returning Unit.INSTANCE. I don't rewrite it as an OnBackPressedCallback subclass. That would be a larger behavioural rewrite than a rename, and keeping the same structure makes the equivalence easy to check. The existing registration passes null, false, the lambda and a mask of 3 to a defaults helper. Mask 3 means the first two arguments take their defaults. So the false is not honoured, and the callback is enabled, since enabled probably defaults to true. Calling OnBackPressedDispatcherKt.addCallback directly means passing true explicitly to keep it enabled. The owner stays null as before, so the callback remains untied to any lifecycle; whether that is intended still needs a look.

The same mapping has to land in LatestFragment and IntroFragment, and in anything else using these names, so the project builds as a whole. The Javadoc that calls the holder "the raw e_2 type" should say Lazy. In IntroFragment a comment still refers to a view "recreated after C0", which probably wants rewording to onDestroyView as well. The WallpaperViewFragment that HomeNavDirections targets reads a backAction argument, so the id passed in actionToWallpaperView must stay the one leading back home.

Edge cases are mostly about lifecycle. Observing with getViewLifecycleOwner() must happen after the view exists, which setupViewModel already assumes. Calling requireContext() at listener construction is fine inside view setup. The null checks on binding, swipeArea, activity and dispatcher stay as they are.

A test should pin down the behaviour, which must not change. A left swipe and the latest button reach the latest destination via action_homeFragment_to_latestFragment, and the premium button reaches premium. Clicking a wallpaper calls selectWallpaper(position) and navigates to the wallpaper view with backAction set to the return-home id. Back on home finishes the activity affinity. After onDestroyView the binding is null. A navigation test with a TestNavHostController, and a fragment scenario that moves through destroy, would cover these.